The RSA cipher has fallen out of step with the rest of the keystore code. Everything else now reports failures through the CodedException error-code scheme. The key factory also produces AbstractRsaEngine objects for RSA keys. The cipher, though, still throws the old exception type and only accepts the old RSA key holder class, so RSA keys from the factory are turned away at init. Feeding data to update in more than one call also seems to leave the buffer position wrong. The cipher should accept factory-made RSA keys, report errors with the same codes as the rest of the code, and buffer chunked input correctly.

Right now RsaCipher declares CardException on init, initNotSupported, update and doFinal, and calls CardException.fail with short codes. It uses 1 for an unsupported key, 2 for a null or incomplete key, 3 for an unknown padding choice, 4 for use before init and 5 for size or padding failures. The factory and the interfaces next to it, such as CipherChannel and CardChannel2, have moved to CodedException, and AbstractRsaEngine now extends KeyEngine. If the overridden interface methods declare CodedException, these overrides probably no longer compile. I'm switching every throw and throws clause to CodedException.throwError and keeping each numeric code exactly as it is, so callers see the same codes they always did.

The key check in init tests for RsaKeyHolder2 and casts to it. The factory now builds AbstractRsaEngine for both RSA key types, so every such key would fail the instanceof test and raise code 1. I'll check for and cast to AbstractRsaEngine. It is the concrete type that provides getKeyParameters, which already raises code 2 itself when the key is incomplete. I could check against the KeyOps interface it implements, but I'd still need a concrete type to reach getKeyParameters, so the class check is the simpler choice. The null check and the isKeyComplete check stay ahead of it, in the same order.

In update the buffer position is advanced with +=, adding the return value of ArrayUtil.copy to bufferOffset. Copy helpers in this style usually return the offset just past the copied bytes, not a byte count. If ArrayUtil.copy does that, += counts the old offset twice, and any call after the first misplaces later writes. I'll assign the return value instead, and I need to confirm in ArrayUtil that it really returns the end offset. Nothing else in update changes: the uninitialized check (code 4) and the overflow check against buffer.length minus bufferOffset (code 5) stay the same. Other implementers, like DsaPublicKeyWrapper, have already made the same exception switch.

A test should cover init with null, incomplete and wrong-type keys, expecting codes 2, 2 and 1. A key from the factory should pass init. Two or more update calls should add up to the same bufferOffset as one call carrying the combined bytes. An overflowing chunk should give code 5. doFinal should give code 4 before init, code 5 when the output space is smaller than the engine's output block size, and code 5 on a short block when no padding is set.